MainActivity still reaches for the old AppHelper for its network services, alert dialogs and loading indicator. The rest of the app is moving those calls onto ApiClient, the shared client that other screens already use. Leaving this screen on AppHelper keeps two parallel ways of getting services and showing dialogs. That invites drift and blocks retiring the old helper. The main screen should get its API and order-history services, its alert messages and its loading overlay from ApiClient, the same way the other screens do. User-visible behaviour must not change: same dialogs, same listener codes, same requests.

Today MainActivity imports helpers.AppHelper and uses it for several things. It calls AppHelper.getApiService() in loadSettings, loadBillingStatus, loadDispatcherInfo, the settings-update path and the block that builds orderService after loadBillingStatus. It calls AppHelper.getOrderService() to fetch the completed order history count. AppHelper.showAlertDialog shows the deleted-account and multiuser-upgrade messages, and AppHelper.showLoading drives showLoadingOverlay. Other screens are being pointed at app.crypto2.ApiClient for the same kinds of services and UI helpers. So this activity is one of the places that still holds the old helper in use.

The move is to swap the import for app.crypto2.ApiClient and re-target each call. getApiService and showLoading keep their names. The order-history service is reached through ApiClient.getOrderHistoryApi(), and alerts go through ApiClient.showMessage. I keep the arguments exactly as they are: the activity, the message string, and a MainActionListener carrying request code 15 for the deleted account and 13 for the upgrade prompt. MainActionListener dispatches on those codes, so changing them would change what happens after the dialog. The same care applies to the callbacks: updateSettings still enqueues MainApiCallback with 4, and getCompleteOrderHistoryCount still takes the token, "COMPLETED", the UTC start date and the zone.

I could keep AppHelper and have it forward to ApiClient, which would leave this file untouched. But that keeps the duplicate entry point alive. The other changes in this effort call ApiClient directly, using forms like ApiClient.dispatchApi, ApiClient.getService() and ApiClient.getStatusText, so a direct switch here matches them. Since this is Kotlin, I have to check how each member is exposed on ApiClient before choosing between a property and a getter. The neighbouring code uses both forms, so a wrong guess will simply fail to compile, which at least makes it easy to catch.

What I still need to confirm is that ApiClient.showMessage behaves like showAlertDialog. It should accept the same listener type, fire its callback the same way, and not block or differ in dismissal. ApiClient.showLoading must accept a null second argument the way the old call did. getOrderHistoryApi must return a service that exposes getCompleteOrderHistoryCount with the same signature. The API service has to carry the endpoints this screen calls, including updateSettings. If any of these differ, the call sites fail to compile or behave subtly differently.

Tests should pin down the behaviour that must survive. A null emailAddress in the profile response shows the deleted-account message, and confirming it routes code 15 to MainActionListener. The multiuser restriction shows the upgrade message with code 13. The completed-order count request still sends "COMPLETED" with a UTC-formatted start date. showLoadingOverlay makes the content layout visible and shows the loader. Once no caller of AppHelper remains, it can be checked for removal separately.